The Top 50 list for webtoons and novels must still request titles narrowed by the selected genres. Today the screen treats the mapped genre ids as a list of strings, which no longer matches the single id string the genre mapping and the Top 50 requests probably expect.

Right now, when the Top 50 is loaded, the fragment maps the chosen filters (comicFilters or novelFilters) through genreIdMapper.map into a List<String> named filterCode. It then passes that to apiRequest.getTop50ForWebToon("all", 50, filterCode) or getTop50ForNovel("all", 50, filterCode). The comment there already describes the mapped result as ids like (1,2,3). So the id format is probably one delimited string, produced by the mapper and taken by the request methods. The local variable has to become a String in both branches, or the code won't line up with them.

I could keep a list here and join it myself. That would spread the id format across callers, though, so I'd rather the mapper own it.

Several things still need a look. I need to confirm that both request methods now take a String. Any other callers of genreIdMapper.map probably need the same change. I also need to check what the mapper returns when nothing or only the default filter is selected, since isDefaultFilterFilterTop50 is set right beside it.

A test should pin down three things: the mapped string for a multi-genre selection, the result for an empty selection, and that the string reaches the request unchanged.